Only some windows pick up the configured window opacity. The main window and the tool windows opened through the window manager stay fully opaque. Every top-level window should follow the same opacity setting and react to focus the same way, and this should only happen on Linux.

AppearanceController.applyWindowOpacity reads the AWT peer reflectively. It sets 0.8 when the window is transparent and focused, a lerp between 0.35 and 0.75 of the opacity setting when it is transparent but unfocused, and 1 otherwise. It only re-runs when window, isActive, opacity or focus change. The managed windows in WindowManager and the main window never call it, so they stay opaque. The fix is to call it at the top of each window's content lambda with isActive = true, fetching the controller from koin, before RiftTheme. I prefer this to duplicating the peer code per window because the remember keying already handles recomposition cheaply.

I am also pulling the opacity choice out into a pure windowOpacity function. It returns null off Linux, so non-Linux windows are left alone instead of forced to 1, and setOpacity is only called on a non-null value. A test should pin windowOpacity down. On Linux it should give 0.8 when focused and enabled, 0.55 for opacity 0.5 unfocused, and 1 when the window is inactive or opacity is disabled. Everywhere else it should give null. Any other window entry points probably need the same call.